When a synchronous API call fails, the exception it throws carries only a message string. Callers and tests that need to know which HTTP status came back, or what the server replied, must parse text such as "status 401: ..." out of that message, and that breaks as soon as the wording changes. I want the failure to expose the HTTP status and the response body directly. When no reply arrived at all, it should say so plainly. Then callers can branch on, say, a 401 without string matching.

Right now APISyncException takes a single message. It is thrown from four places. The IOException catches in the POST and GET paths wrap e.toString(). In result(), one throw happens when the handler recorded a throwable, and another when the mapped result is null. That last case builds "status N: body" from handler.getStatusCode() and handler.getResponseBody(). So the status and body are known at the throw site in result(), but they get flattened into text. The existing test in APITest checks startsWith("status 401") for exactly that reason.

I'll keep the exception type and its message, and give it a status code and response body that callers can read through getters. Adding subclasses per status would be heavier, and callers already catch this one type. Every constructor call has to pass the new values. In result(), both throws can take the handler's status and body. For the throwable case I'm unsure whether the handler always has a real status by then, so that needs a look. The IOException paths have no reply, so I pass 0 for the status and null for the body. I'll document that in a short class comment so nobody reads 0 as a real HTTP status. The message text stays the same for logs.

The test should assert getStatusCode() equals 401 for the bad-token getStartup call instead of matching the message prefix. A check that the IOException path reports 0 and a null body would also be worth having.